The image gallery presenter casts every element it reads from the gallery's image list to the elsie `Image` model. It does this when tracking an impression, when showing metadata for the selected image, and in the deprecated share handler. These casts are noise, and they tie the presenter to a specific model class. If the list's element type ever differs, the casts would fail at runtime rather than at compile time. The presenter should read the selected image directly, keeping the current tracking, metadata and share behaviour.

In `trackImageImpression`, `imageSelected` and `onShareActionClicked`, the presenter reads `data.images[selectedImagePosition]` and casts the result with `as Image`, then uses `escenicId`, `caption` and `largeWideCrop`, or passes the whole value to `imageGalleryView.updateMetadata`. The element type of `data.images` probably already carries those properties, likely because it is `Image` or something compatible. That would make the casts redundant and leave the elsie `Image` import used only for them. I am removing the casts and the import rather than narrowing the list type somewhere else. The properties are already accessed on the element, so letting the compiler check them directly is the simplest route, and I don't need to touch other files.

The one thing I have to confirm is that the declared element type of `images` really exposes `escenicId`, `caption` and `largeWideCrop`, and that `updateMetadata` accepts that type. If either is off, the build will say so, and no runtime failure can slip through. Index bounds are unchanged: `selectedImagePosition` still comes from `imageSelected(pos)`. The comment about `data` and `trackingItem` being lateinit still applies. A test should check that selecting an image fills `trackingItem` with that image's `escenicId`, caption and 1-based `pageIndex`, and that `updateMetadata` receives the selected element.